Merging tax relationships in Phase 2 Clearance can fail when an applicant has more than one tax relationship and one after the first has no toPerson. The failure happens while logging. Relations without a toPerson should be passed over so the merge finishes for the rest.

In mergeTaxRelationShips, the guard only checks that the applicant's tax relationship list is non-null, non-empty, and that the first entry's getToPersonTO() is non-null. It then loops over every relation, and the debug log built with String.format dereferences the toPerson of each one. The existing comment already says that a later relation with a null toPerson would fail at that log call. So a list whose first entry is fine but whose second lacks a toPerson breaks the whole merge.

I could tighten the outer guard to require every entry to have a toPerson. That would skip merging entirely for the valid relations too, so I'd rather skip per relation: a null check at the top of the loop body that continues. I'll also update the comment to describe the new behaviour. A test should cover a list with a valid first relation and a later null-toPerson relation. It should assert that there is no exception and that the valid relations still merge. I should also check whether the loop body below the log dereferences toPerson elsewhere. The skip covers that too.